When the order management screen is recreated after a rotation or after the process comes back from the background, the restored fragment stays in the content container and a new one is added over it. The result is overlapping, duplicated order lists. After recreation, the screen should show exactly one fragment.

In its setup code, OderMangerActivity opens a transaction on the support FragmentManager and always adds initFragment(0) to R.id.content_fragment. It then commits and keeps a separate initFragment(0) result in mCurFragment. When the activity is recreated, the FragmentManager has already put back the fragments that were in that container before. Adding another one stacks it on top of the restored one, so the content is drawn twice and both fragments stay attached.

In the same transaction, before the add, I'll go through getSupportFragmentManager().getFragments(). For each entry I'll remove it if it isn't null and its getId() matches R.id.content_fragment. The null checks are needed because the list itself may be null and may contain null entries. Another approach would be to skip the add when savedInstanceState is non-null. But mCurFragment is assigned unconditionally, so it would then point at an instance that isn't the restored one. Removing the old fragments keeps the existing flow and the mCurFragment assignment as they are. A test should recreate the activity and assert that exactly one fragment sits in R.id.content_fragment.